The animation listener that reveals pieces 9 and 10 passes bare integers to setVisibility and setZAdjustment, and its comment has to explain that 1 means ZORDER_TOP. Readers must know Android's constant values to follow what the code does. The calls should say what they mean on their face, matching the other animation listeners in the UI package, while behaviour stays the same.

Right now onAnimationEnd in ThirdPairAnimationListener makes pieceImage9 and pieceImage10 visible with setVisibility(0), turns on fill-after for pieceAnim9 and pieceAnim10, sets setZAdjustment(1) and starts each animation. The numbers are correct: 0 is View.VISIBLE and 1 is Animation.ZORDER_TOP. But nothing in the code says so, and the comment has to repeat "ZORDER_TOP (1)" to make up for it. I'll use View.VISIBLE and Animation.ZORDER_TOP directly. Animation is already imported, so only android.view.View needs importing. Once the constant names the intent, the "(1)" in the comment is redundant and I'll drop it. I'm not adding local constants or a shared helper, because the framework constants already exist and are what readers expect.

This is a pure readability change. The constants compile to the same values, so ordering, fill behaviour and visibility stay identical. I'm applying the same substitution to the sibling listeners, including BannerAnimationListener, StarAnimationListener2 and the digit listeners, so the package reads consistently. Remaining listeners probably still need a look. No new test logic is needed. Any existing check should still confirm that both pieces end up visible and are drawn on top after the preceding animation ends.